The video preview in the create-post screen reads from the wrong collection. Tapping preview should show the first attached image or video that is actually part of the post being composed, so the user previews what they are about to publish.

In CreatePostClickListener, case 1 checks whether the host CreatePostActivity has anything in mediaList. If it does, it opens a VideoDialogFragment with the image URL of item 0 and shows it with the "SimpleDialog" tag. Attachments for the post are probably now kept in imageVideoList, so mediaList is either stale or empty. The preview then does nothing, or it shows the wrong item. I switch both the size guard and the get(0) lookup to imageVideoList. Keeping the guard and the read on the same list avoids an index-out-of-range failure.

The behaviour otherwise stays as the existing comment describes. An empty list still makes the click a no-op, only the first item is previewed, and case 0 still calls onActionClick. I still need to check whether other code reads mediaList and whether it can be removed. A test should attach media to imageVideoList and confirm that the dialog opens with item 0's URL. It should also confirm that an empty imageVideoList opens no dialog.